Play_TT, the tongue-twister play screen, still points at the old native-ad helper in the voicetranslator Ads package and calls it through an accessor with an unclear name, Companion_2. Tongue_Twister and MainActivity are moving to the shared selleria Native_Ads. Play_TT needs the same switch so it keeps building and shows the same Facebook or AdMob native ad as those screens.

Right now loadadandInflateAds in Play_TT reads the cached Facebook and AdMob natives through Native_Ads.Companion_2 and calls inflateFbAdbcta or populateUnifiedNativeAd through that same accessor. The helper it should use now lives in com.example.selleria.Ads. From Java, that helper's static members are probably reached through the Kotlin companion object's default name, Companion. Tongue_Twister and MainActivity are switching to Native_Ads.Companion for the same calls. Once the old helper goes away, Play_TT would no longer resolve.

I could keep the old helper alive or add a separate static bridge. But the other screens already call the new class through Companion, so the simplest fix is to change Play_TT's import and route every call through Companion. The selection logic stays the same: Facebook is used when it is non-null and isAdLoaded, otherwise AdMob when non-null. The other imports, such as Fb_Interstitial_All, AppConstants, R and DBHelper, stay in voicetranslator, and I still need to check that they resolve alongside the selleria helper. A test should pin down three cases. A loaded Facebook ad inflates into nativeAdLayout. An AdMob-only cache populates admobNative. With neither, the screen behaves as it did before.